When I edit an existing SMS draft and send it with a specific SIM slot (SIM 0 or SIM 1) on a dual-SIM phone, the original draft text goes out instead of what I typed. The edited text should be sent whichever SIM is chosen, just as it is on other send paths.

In the draft branch of the send handler, when currentMessage is non-null, I build a tempDraft MessageBean carrying the draft's id (and, as the existing comment implies, the edited body from inputEdit). The other path that ends with the `true` flag already passes tempDraft. But the `simId == 0 || simId == 1` branch calls SmsMmsUtils.sendSms with currentMessage, the stale draft bean. So the user's edits are dropped on that path, and the old comment even records this as behavior.

The fix is to pass tempDraft there too, keeping the same dualSim, simId and flags (false, true). I'd rather not copy the new body onto currentMessage, because that mutates the loaded draft as a side effect. I also need to rewrite the comment so it describes every path sending tempDraft. A test should edit a draft, send via SIM 0 and via SIM 1, and assert that the sent body is the edited text and that the id matches the draft's id.